The handoff source manager does not set itself up when it is created: its message handler has no dedicated thread to run on, and it does not start listening to the command channel to the sink. Messages and channel events can therefore be missed or land on the wrong thread. It should own a background thread for its message handling and follow channel events from the moment it exists. It must also keep compiling against the renamed text-helper logging calls used across the handoff code.

Right now the manager has no explicit constructor. It declares a channelListener field and a SourceHandler class that takes a Looper. Nothing at construction creates a looper for that handler or registers the listener with HandoffConnMgr. Unless some other path does this, and I still need to check, the handler field is probably never set and the listener never hears channel events. I will add a private constructor, since the class uses a static instance and is meant to be reached through getInstance. It starts a HandlerThread, builds the SourceHandler on that thread's looper, and calls HandoffConnMgr.getInstance().registerConnListener(channelListener). Using the main looper would be shorter, but message handling would then compete with UI work. Registering is safe inside the constructor because field initializers run before the constructor body, so channelListener already exists.

The thread is never quit, which matches a manager that lives as long as the process. I need to check that getInstance is synchronized so that two callers cannot create two threads and two listeners. The same pass carries the helper renames: newBuilder becomes startBuilder and debugBuilderInt becomes logDebugBuilderInt. The sibling classes change in the same way, and every remaining caller of the old names must be updated too. A test should show that after getInstance the handler runs on a looper other than the main one, that the listener is registered exactly once, and that a null message is still only logged.